Several account flows break in ways users notice. A password containing "&" or "#" can be saved at registration or on change and then never works for logging in. When a server answers with something other than JSON while sending an SMS code, the waiting dialog stays up, the countdown keeps running and no message appears. A password reset should be refused when the phone number no longer matches the one the code was sent to. The post entered on the profile should be saved. Each flow should behave correctly and have a test that holds it in place.

The password tests now use only letters and digits, such as "pw1234" and "pw5678", so they never exercise special characters. A password like "pw&56#78" is exactly what breaks a query string built by plain concatenation: "&" starts a new parameter and "#" cuts the rest off as a fragment. The app probably builds its login, register and change-password requests this way. So I am switching the change-password test to "pw&56#78" and logging in with it through the real login screen via logIn. I also check that the old password no longer works. The works helper still concatenates its password into the URL, so I only give it "pw1234". The register test does the same with "pw&12#34". When it calls the API directly, it sends the percent-encoded form, so what the server stores is checked apart from how the app sends it.

For non-JSON answers I want a failure I can cause on demand, not a real outage. A small HttpServer bound to a loopback address on an ephemeral port answers every path with 200 and an HTML body. While r runs, I point the app's hosts at it through BackendServer.useAsProxy with that port. In a finally block I return routing to the normal backend and stop the server, so a failing assertion inside cannot leak the broken proxy into later tests. I put this in notJson, a static helper on PasswordTest, because RegisterTest needs the same setup around its code request. A status-code error would test a different path. The bug is a 200 whose body the JSON parsing rejects, and the SMS callbacks probably give up at that point without closing the dialog or resetting the button.

In resetChecks the helper wraps a click on ibGetMsgPWD. Afterwards the toast must read "服务异常，请重试" and the button must be enabled again, which means the countdown was stopped. I make the test method throw Exception because the helper declares it. The check sits after the "用户不存在" case and before the field-by-field steps, so the earlier assertions are untouched. In the register test the same wrapper goes around a code request for a fresh name, with the same toast expected, before the registered-phone refusal.

The reset flow has a gap. A code requested for one phone is entered, and then the phone field is changed to another account. I type LoginTest.account() over the phone after entering the real code and press ibReset. I expect "请输入正确的短信验证码，若已失效，请重新获取验证码！", the same text the steps table already uses for a wrong code. Then I restore the original phone and expect the reset to succeed. That also pins down that a mismatched attempt does not use up or cancel the valid code. I click performClick directly for the mismatch and keep click for the real reset, as the surrounding code does.

The profile test gains a check that the post field comes back as "爱装修" from the stored user, next to nickname and realName. The matching app side, saving and sending that field, still needs a look.

The app code has to change as well. The request builders must URL-encode user input. The JSON-parse failure path in the SMS callbacks must close the dialog, stop the timer, re-enable the button and show the toast. The reset handler must tie the code to the phone it was sent to. The profile save must include post.